StartSyncAction declares its navigation controller, its three state holders and its coroutine scope with unclear short type names such as m4.c0_2, r0.s0_2 and ua.c_2. Anyone reading or maintaining the sync flow cannot tell what these are. They should carry the real navigation, Compose state and coroutine types, with behaviour unchanged.

StartSyncAction is an ea.a_2 that captures a Context, an Event, a g9.p_2 repository, a controller, three state holders and a scope. Its constructor takes busyState but stores it in loadingState. The controller, state and scope slots are typed with opaque names, so nothing in the class says it works with a NavController, with MutableState or with a CoroutineScope. I retype the fields and the matching constructor parameters as androidx.navigation.NavController, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. I keep the parameter order and the busyState-to-loadingState wiring exactly as they are. The repository and ea.a_2 names stay as they are. What they stand for is still unclear, so I leave them for a separate look.

Wrapping or aliasing the types would add indirection without any gain. Retyping in place keeps every call shape intact, but the callers have to move with it. SyncToggleContent builds this action inside its remember block from its navigator, busy, items and pending states and its scope, so its fields need the same types. The same goes for its composer calls. The other classes that pass these objects around, PermissionLauncher and SaveCoroutine, need the same treatment, or the types will disagree at the boundaries. There is no runtime change intended. A test should pin down that SyncToggleContent still constructs StartSyncAction with the right argument order, so that busyState still lands in loadingState, and that triggering the action behaves as it does today.